The modules() method in BaseMaintenanceModePrimeMain spells out com.google.inject.Module in full, both in its return type and at each of the four places it builds a result array. That repetition makes a short, decision-heavy method harder to read and out of line with ordinary Java style. I want the method to use the plain Module type name so its logic stands out. Nothing else should change: each maintenance-mode branch must still return exactly the same Guice module as before.

modules() builds a small injector from getMaintenanceModeModules() to ask MaintenanceModeEnabledChecker whether maintenance mode is on. If it is not, it returns the main module. If silent configuration fails, it sets SilentConfigurationFailed and returns interactiveModeModule(false). If the workflow stage equals "/maintenance-mode-done", it returns the main module, and otherwise it returns interactiveModeModule(true). Each return writes out the fully qualified com.google.inject.Module, which is the clutter I want gone. This is a naming cleanup only, so the branch conditions and the module chosen on each path stay the same.

The one real risk is name resolution. On Java 9 and later, java.lang.Module is visible without any import. If this file does not import com.google.inject.Module by name, the shortened Module would resolve to java.lang.Module, and the method would either fail to compile or stop matching the modules() signature in BasePrimeMain. The full name was possibly written out to avoid exactly this clash, or to avoid a clash with some other Module type in the package or the imports. So I still need to look at the import block. A single-type import of com.google.inject.Module takes priority over java.lang, so if it is missing I add it, and I make sure no other import or same-package type named Module conflicts with it. I also need to confirm how the parent class declares the method, so the override still lines up.

A successful compile is the main check, because it shows the types resolve to Guice's Module. Beyond that, a test would pin down which module modules() returns in each of the four cases, mainly to guard against a wrong type slipping in.